The after-sale installation form in AfterSaleInstallDetailsActivity no longer matches the service-apply request the backend expects, so submitting an install request sends misnamed fields. Update the submission so it uses the current request model's field names and the apply request goes through correctly.

Right now the submit handler builds a ServiceApplyBean with applyType, model, modelNo, contacts, countryCodeEn, province and city. It passes that bean to afterSaleViewModel.afterSaleServiceApply under the argument name serviceApplyData. The request model and the view-model method are being reshaped elsewhere. The bean's fields become afterSaleType, orderChannel, orderNumber, userName, countryCode, provinceName and cityName, and the method parameter becomes applyBean. So this call site has to follow along or it won't compile.

The mapping is one to one with no logic change. The model value now goes into orderChannel, modelNo into orderNumber, and receiver into userName. Address, phone, email and countryId keep their names. Renaming the local variables too is tempting, but it isn't needed, so I'll keep the edit narrow. I should probably check the other after-sale screens that call afterSaleServiceApply for the same update. A test should check that the built bean carries each form value in the new field, especially that model lands in orderChannel and modelNo in orderNumber.